The test helper that presses keys on the phone app only sleeps a fixed time after pressing. On a slow frame, two quick presses can land in the same frame and one gets lost, which makes tests flaky. Each press should be consumed by its own frame before the next key arrives.

Right now `press` calls `app.keyPressed(keyCode)`, sleeps 120 ms, calls `keyReleased`, and sleeps 120 ms again. Nothing ties this to the game loop. If a frame takes longer than that, a second press can arrive before the first has been handled, and both meet in one frame. The app probably latches only one key per frame, so one of the two is dropped. A longer sleep would only make this rarer, and it would slow every test.

The app seems to keep a `keyLatch` field that goes back to zero once a frame has taken the key. So after `keyPressed` I read it through the existing `hidden` reflection helper and use `waitUntil` to wait for zero, giving up after 2000 ms. The sleeps stay as they are, so a frame still sees the key held for a while. Since `hidden` and `waitUntil` can throw wider checked exceptions, `press` changes from `throws InterruptedException` to `throws Exception`. Callers declaring only InterruptedException need a check. If `keyLatch` is renamed or is not an Integer, the cast fails. A test should fire two presses back to back and assert that both take effect.